The function in TelvaRoCellBuilder2 that builds the position billing header row stores its result in a temporary variable only to return it on the next line. This is a small readability cleanup: return the row directly, with exactly the same fields and values.

The function builds a PositionBillingLineHeaderRow from engagementId, billDate, the position and worker data, and the billing-derived flags. It assigns that row to a local val headerRow and returns it on the next line. The local is never read or changed in between, so it only adds noise. I return the constructor call directly. That is simpler than pulling out a helper or turning the function into an expression body, which would mean moving the earlier val declarations such as billPosition and isExpenseToggleEnabled.

Every argument keeps its place and value. That includes the repeated billing != null flags and named arguments such as isValuePreSelected = editable, selectedBillPosition = billPosition and positionList = positionNames. No behaviour changes and no callers are affected. Existing tests of the header row's field values should pass unchanged. If there is no such test, one is worth adding that checks the built row for a null billing and a non-null billing.